The row-layout code in DialogBuilder keeps extra local copies of the row container, named finalRowContainer and finalRowContainer1, only so that the deferred width checks can read it. These aliases add noise and make two otherwise simple checks harder to follow. The checks should read the row container directly under its own name. Behaviour must not change: the value text and the horizontal scroll view should still widen under exactly the same width conditions. This is part of a small readability pass that also tidies naming elsewhere.

Right now each value row builds a ChrTextView or a HorizontalScrollView and posts a Runnable that runs after layout. The text-view Runnable compares finalValueTextView.getWidth() against (rowContainer width / 24) * 17. The scroll-view Runnable compares the scroll view's width plus ((imageWidth / 2)) * 3 against the same bound. If the check passes, the view gets 0-width LayoutParams with weight 1.0f. Both Runnables reach the row through a copied local, finalRowContainer or finalRowContainer1, which holds the same reference as rowContainer.

Those copies are the old habit of satisfying the anonymous-class capture rule. Since Java 8, an anonymous class can capture a local that is effectively final, so the aliases are only needed if rowContainer is reassigned. Before I drop them, I need to confirm that rowContainer is assigned exactly once in its scope. If it is reassigned anywhere, direct capture will not compile, and keeping an alias is the right choice. I am not changing finalValueTextView or finalValueScrollView, because valueTextView and valueScrollView look as if they may be reassigned, so their copies probably still earn their place.

The integer arithmetic and the comparison operators stay exactly as they are, so the widening thresholds are unchanged. The comments' 240px example works out to a 170px bound, and a 120px scroll view with a 40px icon gives 180, so it is still widened. A test should pin that example at the boundary: a value whose width equals the bound stays wrap_content, while anything strictly greater gets weight 1. The test should cover both the plain text path and the scroll path.